The EC item info screen still imports the old support-library classes (android.support.v4 ContextCompat and ViewPager, android.support.v7 RecyclerView and LinearLayoutManager). It also calls library methods by short single-letter names such as ContextCompat.c, and .b/.a on the item observable, that don't match the public APIs the project now builds against. Other fragments are being moved to AndroidX and to the real method names at the same time. This fragment needs the same treatment so it compiles against AndroidX, reads clearly, and keeps its current behaviour: loading, progress hiding, stock text and colours.

Right now EcItemInfoFragment imports ContextCompat, ViewPager, LinearLayoutManager and RecyclerView from the android.support packages. When it loads an item, it passes apiService.getEcItem(ecItemId) through AppObservable.bindFragment and chains .b(...) to hide progressContainer, then .a(bindItem, onLoadError). Stock and "days and stock" labels are tinted with ContextCompat.c(getContext(), color). Those short names only make sense if you read them as the public API. The neighbouring fragments are being migrated the same way: .c to doOnTerminate, .a to subscribe, ContextCompat.c to getColor.

The imports move to the matching AndroidX packages: androidx.core.content, androidx.viewpager.widget and androidx.recyclerview.widget. The class still implements ViewPager.OnPageChangeListener, and only the package changes. I'm mapping .b to doOnTerminate, because its lambda hides the progress view and that has to happen on both success and error. doOnTerminate runs on completion and on error, and it matches how the other fragments handle progressContainer. The two-argument .a becomes subscribe(onNext, onError). Each ContextCompat.c call becomes ContextCompat.getColor with the same arguments. The colour resources stay as they are: subtext for the empty-stock line, health for expired or out-of-stock, charity otherwise. The branch order also stays, so expiry still wins over zero stock. I'm not touching the savedInstanceState path, which unwraps ecItemResponse and calls bindItem directly.

The gradle dependencies and the jetifier/AndroidX settings belong in other files. Any layout XML that names support widgets for this screen still needs a check. The rest of this file may hold further support imports or short calls that I should search for before I finish.

As for tests, the fragment should build and run on AndroidX. On load, success binds the item and hides the progress view. An error calls onLoadError and also hides progress. An expired item shows ec_sale_end in the health colour even when it has stock. Zero stock shows toast_ec_out_of_stock in the same colour. Otherwise the day and stock count appear in the charity colour.